The view models call the shared launchJob helper with parameter names it does not accept. They name the job's tag key, jobTAG, id, name or jobKey. They turn the loading state off with showLoading, loading, showLoadingIndicator, showProgressBar, showLoader, isBlocking or observeJob. They ask for single-run behaviour with singleJob, throttle, executeOnce, cancelPrevious or forceFinishPreviousJob, and for retries with retry or withRetry. Those calls do not build today. I want every one of these call forms to work with its intended meaning, including opting out of the error display and retrying when there is no connection, so the screens build and behave consistently.

Today launchJob on BaseViewModel takes a required tag, plus allowConcurrent, silent, sleep and the block. It keeps one entry per tag in a private map of silent flag and Job. With allowConcurrent false, an active job under the same tag wins and the new request is dropped. Otherwise the old job is cancelled. Unless the job is silent, it sets isLoadingFlow to true, launches in viewModelScope with exceptionHandler, and registers a DynamicLinkCallback on completion. The callers speak a broader vocabulary than this signature. The file also imports receiveAsFlow from the channels package, which is probably wrong; it belongs to the flow package.

The cheapest consistent fix is to widen the one function rather than rewrite every caller across files I would otherwise have to touch one by one. I give tag a default of empty and add each alias with a neutral default. At the top I fold them back into the three real concepts. The tag becomes the first non-empty of tag, key, jobTAG, id, name and jobKey. Concurrency is allowed only if allowConcurrent holds, no single-run flag (singleJob, throttle, executeOnce) is set, and neither cancelPrevious nor forceFinishPreviousJob is false. A job is silent if silent is set or any of the loading switches is false. Shadowing the parameters with local vals keeps the rest of the body unchanged in meaning. I considered separate overloads, but with this many booleans they would collide and multiply. One signature with defaults matches how Kotlin callers already pass named arguments.

Two aliases carry new behaviour. With shouldShowError false, failures should not reach the shared exceptionHandler, so I swap in a CoroutineExceptionHandler that only logs through Timber.e. With retry or withRetry, I wrap the block in a flow that emits the result of running it inside coroutineScope and pass it to retryOnNoInternetConnection, then collect. That reuses the existing retry policy, which probably waits before rerunning on a missing-connection error, instead of writing a second loop. This needs the flow, collect and coroutineScope imports, plus the corrected receiveAsFlow import.

Other code needs the job map and the loading flow, so I expose them as @JvmField properties, and the map becomes loadingJobs. The callers likely include Java code such as the completion callback, which is why I use @JvmField. I switch to linkedMapOf, though mutableMapOf already keeps insertion order, so cancelJobs with no tags walks jobs in the order their tags were first launched. cancelJobs itself only needs the rename.

Edge cases: when several aliases are non-empty, the fixed order decides and later ones are ignored silently. When all are empty, every untagged job shares the "" entry and replaces the previous one, or is dropped under single-run mode. That seems acceptable but worth noting. The retry wrapper still runs inside the job launched with the chosen handler, so a failure that is not retried or not recoverable still reaches that handler. Also, setting only one of seven loading switches to false is enough to make a job silent, which is the intended reading of "don't show loading".

A test should pin down several things. Each tag alias should land the job under the expected key in loadingJobs. The first non-empty alias should win. Each loading switch set to false should leave isLoadingFlow untouched. Each single-run flag should cause a second launch under an active tag to be ignored rather than cancel the first. With shouldShowError false, an exception should not reach exceptionHandler. With retry, a block that first fails with a connection error should run again and complete.